The coroutine bodies in the channel screens, such as the player-binding effect and the various loaders, extend a base class with an unclear name, n3.i_2, and override its methods through the one-letter names i and k. That makes them hard to read and to check against the standard Kotlin coroutine machinery. They should sit on the standard suspend-lambda base with its usual method names, and behave exactly as before.

Right now PlayerBindEffect extends n3.i_2. Its invoke calls i(scope, completion) to build a fresh instance and then k(Unit) to run the body. Reading the code, i is plainly the create step of a suspend lambda: it returns a new PlayerBindEffect with the same player and viewModel. The state machine that reads label and COROUTINE_SUSPENDED is the invokeSuspend step. The unclear names are the whole problem; the logic itself is fine. I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename i to create and k to invokeSuspend, so the @Override annotations bind to the real base-class contract. I'm not keeping a local alias class around n3.i_2, because that would just carry the opaque name forward.

The same pattern appears in LocalSettingsLoader, LocalSnapshotLoader, StationLoader, DiskCacheReader, CachedInfoLoader and CountryCodeLoader, so they all change together. Other subclasses or callers of n3.i_2, i or k probably exist elsewhere and still need a search. The constructors pass completion to super, and that call has to match a SuspendLambda constructor, which probably takes an arity plus the continuation. A test should launch each effect and loader and confirm it returns the same results. For PlayerBindEffect it should also confirm that events still reach the view model until the effect is cancelled.